The post-login additional privacy notice screen still sits on the old BaseActivity2 base and older package locations, while the rest of the non-ISP login flow is moving to BaseActivity and the relocated binding and state-restoration contracts. It should build and behave like its siblings: the same base class, binding inflation through the shared contract, the layout hook and toolbar setup those siblings now use, and the current way of opening the privacy settings. Back must stay blocked, and the button must still open privacy settings with a forward slide. Otherwise this screen will not compile against the updated base.

Right now the activity extends BaseActivity2 and implements BindingHost from the common package. It inflates its binding through the static BindingHost.DefaultImpls helper and sets up the toolbar through ToolbarHost.DefaultImpls.setupToolbar$default with a mask of 2, which makes the literal false in the second position go unused. It also overrides getLayoutResId and opens privacy settings through ImpostazioniPrivacyActivity.Companion.newIntent(this, true). The sibling LoginNonIspActivity is moving to BaseActivity, BindingHost in the binding package, and StateRestorable, and LoginNonIspFragment is moving to BaseActivity, so this screen has to follow or it will not compile.

I will switch the superclass to BaseActivity, point the BindingHost import at the binding package, and add StateRestorable next to BindingHost<SingleButtonBinding>, as LoginNonIspActivity does. inflateBinding will call BindingHost.super.inflateBinding(inflater, container) rather than going through DefaultImpls, matching the pattern the host activity uses. The layout hook becomes getLayoutId, still returning R.layout.login_non_isp_informativa_aggiuntiva_activity. For the toolbar I will call setToolbarTitle(title, false, true) and leave the explicit setDisplayHomeAsUpEnabled(false) on the support action bar as it is. The click listener will use ImpostazioniPrivacyActivity.Companion.createPrivacyIntent(this, true) and keep the slide_in_left and slide_out_left transition. The activity is not finished, so it stays underneath.

One subtle point: the old toolbar call ignored the false in the second slot and used whatever that parameter defaulted to. The new call passes false explicitly. I need to check what the old default was. If it was true, the toolbar behaviour changes. The title argument and the trailing true keep their positions. I also need to confirm that BaseActivity provides setToolbarTitle with that signature, and that the blocked-back handling elsewhere in this class still matches BaseActivity's hooks, because a renamed back callback would quietly re-enable back navigation.

A test should start the activity and check three things. The title is the one from R.string.login_non_isp_informativa_aggiuntiva_title. The home-as-up indicator is off. Pressing back does not finish the activity. Tapping the button should start the privacy settings intent with its flag set to true, and the activity should stay alive afterwards. The screen should also recreate cleanly through StateRestorable after a configuration change.